The Robolectric tests for saving and previewing from the editor depend on a per-class setup: they reset the process before the class and after every test, and they drive the app through a grab-bag of helpers (AppSteps, AppLauncher) whose names hide what each step does. The tests are hard to read and easy to break, and this file does it differently from its sibling tests. The save-and-preview tests should read as plain user actions: open the app, open the editor with a face photo, tap the icons, pick items, wait for the save to finish. Their assertions must keep checking the same behaviour.

Today SavePreviewTest has a @BeforeClass hook and an @After hook, and both call AppSteps.freshProcess(). Each test then gets the base page from AppSteps.startBase() and the editor with a photo from AppSteps.editorWithPhoto(base). Item choices go through AppSteps.pick(editor, icon, recycler, index), which taps the icon and picks from the list in one call. After the done button, AppLauncher.settle(editor) waits for the background save. The sibling tests (MyImagePageTest, PreviewPageTest, ImageStickerTest) are moving to one shared Host helper, imported statically, so this file should use it as well.

I import Host.* statically and drop both reset hooks. That means Host probably has to handle the process reset itself, per test; I still need to check that it does, or state can leak between these two tests. startBase becomes base(NOTIFY). editorWithPhoto becomes editor(base, face()), so the test states which photo it uses. I split each AppSteps.pick into an explicit performClick on the icon (previewTurbanImageView, iconGoggles, stickerIcon) followed by pick(recycler, 1). The tap is then visible in the test, and the shared pick only deals with the list. I could keep a four-argument pick in Host, but the sibling files already spell out their taps (tapTo, tap), and consistency matters more than saving a line.

AppLauncher.settle(editor) becomes awaitProgress(). Unlike the bare settle() that the other tests call after dialog clicks, it waits for the "Please wait...." progress dialog to finish. I have to confirm it drains both the background work and the main looper; if it does not, getNextStartedActivity may still be null at the point the test checks it.

The assertions stay the same. After the save, the next activity carries isFromEditor and the editor is finishing. loadedAd is null because the ad has been shown and dismissed. The differs(...) check against EditorPage.sourceBitmap still applies, so face() must give the same source the check reads. In the failed-write test, a file is placed where saveDir should be, and the result must still be the "Try again" toast, no new activity, and an editor that is not finishing.